The custom countdown view misbehaves whenever an attribute is left out of the layout XML. An unset text size comes out as 0, an unset color as fully transparent, and an unset duration as 0, so a bare instance of the view is effectively invisible and useless. When sizes are set, the text renders far too large on high-density screens, because the size is scaled twice. The view should fall back to sensible visible defaults for any omitted attribute, and the text sizes given in XML should display at the size the developer specified on every screen density.

The constructor obtains the CustomCountDownView styled attributes and loops over getIndexCount/getIndex, so only attributes actually written in XML are visited. Any default passed to a getter inside the loop never applies to an absent attribute. The fields are left at their Java zero values: leftTextFontSize and rightTextFontSize are 0, leftTextColor and rightTextColor are 0 (transparent), leftMargin is 0, and totalSeconds and readSeconds are 0. Separately, the font sizes read in the loop are already in pixels, but leftText.setTextSize and secondsText.setTextSize are called with the one-argument form, which treats the value as sp. On a density-3 screen, 16sp becomes 48px and is then scaled again.

One option is moving away from the index loop to direct getDimensionPixelSize/getColor calls with defaults. I'd rather keep the loop, because its case labels are tied to raw styleable indexes and reshuffling it is riskier. I'll assign defaults to the fields just before the loop, so explicit attributes overwrite them: leftMargin of dp2px(context,10), both font sizes sp2px(context,16), both colors Color.WHITE, totalSeconds 3000 and readSeconds 1000. These probably rely on the dp2px/sp2px helpers already present in the class, which still needs a check. I'll also update the comment above the loop, since it currently describes the zero-default behaviour. For the sizing, I'll switch both setTextSize calls to the TypedValue.COMPLEX_UNIT_PX overload, which needs the TypedValue import, and leave the pixel values as they are.

A test should inflate the view with no attributes and assert that the text colors are white, the text sizes equal 16sp converted to pixels, and the margin is 10dp in pixels. It should also check that an explicitly set size renders at exactly that pixel size on a high-density configuration, and that explicit values still override the defaults.